MentorsQuery only accepts its subCategories filter as a list of Ints. Some callers probably hold those ids in other numeric forms, so they cannot pass them without converting first. The query should accept any list of numeric ids and still send them as integers.

Today MentorsQuery declares subCategories as Optional<List<Int>?>. In serializeVariables, when the value is present, it writes each element straight into the JSON array, and a null list becomes a JSON null. Because of the Int-only type, a caller with ids of another numeric type, or in an untyped list, has to convert them before building the query. I plan to widen the parameter to Optional<List<*>?> and cast each element to Number, calling toInt() as it is written. The variable stays an array of integers on the wire, so the document and the server contract do not change. The other option is to keep List<Int> and convert at every call site, but that spreads the conversion around.

The cost is type safety. A non-numeric element will now throw a ClassCastException during serialization instead of failing at compile time, and Long or Double values get truncated by toInt(). Existing callers that pass List<Int> still compile, because List<Int> is a List<*>. A test should check that Longs and Ints both serialize as integer array entries, that a present null still writes a JSON null, and that an absent value writes no subCategories key at all.